The graph package's main types carry awkward names, Graph2 and GraphEdge, which read like leftovers from an old version. They should be the plain Graph and Edge, and every user of them must follow. The first users are the xb reader and writer code and the view filters. A numbered "2" suggests there is some other Graph to pick from, and it confuses anyone reading or extending XbReader. Behaviour must not change: loading, benchmark matching and the finish hook should work exactly as before.

XbReader keeps its model in a Graph2 field. It hands that graph to the protected finish hook along with the XbBuilder. Its private findEdge returns a GraphEdge, or null, and in benchmark mode it looks edges up with out.findEdgeTo(in). The edge-handling path stores that result in a GraphEdge local. With the graph types renamed to Graph and Edge, these references are the only thing in this file that has to follow. The imports, the model field, the finish signature, findEdge's return type and the local variables change. The logic stays as it is: existing edges and benchmark mode still leave the graph unchanged, and flags and lineno apply only to new edges.

I do the rename in one step across the xb package (ViewRequest, XbWriter, ViewTask) and the views package (ItemFilter, ChildLinkedNode, LinkedGraph). I don't keep Graph2 around as a deprecated alias, because that would leave two names for the same thing. In the views package a bare Edge probably clashes with another Edge type there, so those files use the fully qualified com.miretra.foundation.graph.Edge instead of importing it. The xb files can import Edge directly.

finish is protected, so every concrete XbReader subclass that overrides finish(Graph2, XbBuilder) has to move to the new signature, and I need to find those subclasses. The same holds for ViewTask subclasses that override writeGraph or writeEdge. A test should round-trip a graph through XbWriter.save and an XbReader. It should check that the node and edge counts and the edge flags match. It should also check that a benchmark-mode read against the same graph adds no nodes or edges.